In the click-binding class for the withdrawal screen, the four fields that hold clicked views have names like view7f090355 and view7f0902d3. Nothing in those names says which view each one holds. When unbind() clears them, a reader has to trace each field back to its assignment to learn whether it is the withdraw-all button, the Alipay row, the WeChat row or the commit button. Each field should be named after the view it holds. The same naming should apply across the other activity binding classes. Binding, debouncing and unbind behaviour must stay exactly as they are.

Right now WithdrawalActivity_ViewBinding keeps four private View fields. In the constructor, each is set right after Utils.findRequiredView looks up tvWithdrawAllMoney, llAliPay, llWeChatPay or tvCommit, and each lookup is followed by a DebouncingOnClickListener that calls the matching handler. In unbind(), each field has its listener set to null and then the field itself is nulled. The logic is fine. The trouble is only the names: view7f090355, view7f09018c, view7f0901ac and view7f0902d3 are opaque strings. In unbind() nothing links a field to its view, so mixing two of them up would be easy to miss in review.

My plan is a plain rename. Each field takes the name of the view id it is assigned from, plus a View suffix: tvWithdrawAllMoneyView, llAliPayView, llWeChatPayView, tvCommitView. The suffix keeps these fields apart from the target fields such as target.ivAliPay. It also matches the pattern I'm using in the other binding classes, such as ivExplanationView in MyCardActivity_ViewBinding, messageClearView in MessageActivity_ViewBinding and tvClearHistoryView in LawSearchActivity_ViewBinding. I considered one alternative the code suggests: dropping the fields and looking the views up again by id inside unbind(). That would change behaviour, because unbind() would then depend on the views still being findable. It would also make this class differ from the others, so I'm keeping the fields and only renaming them.

The order of operations must not move. Each field is still assigned from the same findRequiredView call, the debounced listeners are untouched, and unbind() still clears listeners in the same order before nulling each reference. Comments that describe the fields and the debouncing stay as they are. The fields are private, so no code outside the class should refer to them, but a quick search for the old names across the project is still worth doing before I finish. The sibling binding classes need the same treatment. In places where one handler is bound to two views, as in MyBBSActivity_ViewBinding where both tv_my_bbs_quest and ivQuill call myBBSQuest, I name each field after its view id rather than after the method, so the two stay distinct.

Since nothing should change at runtime, the main check is that everything compiles and no old name is left behind. A useful test binds the activity, taps each of the four views and confirms the right handler runs once for a quick double tap. It then calls unbind() and checks that each view's click listener is gone, that the view fields are null, and that a second unbind() still fails the way it does now.